The registration screen, like the other activities, reports its pause and resume to Umeng analytics through an opaque class, com.umeng.a.a, with methods named a and b. What each call does is unclear. These screens should call the analytics SDK's documented session entry points so that the code is readable and keeps matching the published API.

Right now Register imports com.umeng.a.a and calls a.a(this) in onPause and a.b(this) in onResume, each after the super call. Nothing in those names says that they report a session pause or resume. It is also unclear whether they stay stable across SDK versions. The SDK's public entry point is MobclickAgent, whose onPause and onResume are meant to be called from exactly these lifecycle methods. I'll import com.umeng.analytics.MobclickAgent and call those two methods in the same places, keeping the super calls first. That keeps the mapping of a.a to pause and a.b to resume.

I shouldn't wrap this in a shared base class. Register extends MyWorkActivity, Agreement extends Activity and XFinder extends MapActivity, so there is no common parent. A direct swap in each activity is simpler. XFinder uses fully qualified names and needs a new import. Login and Agreement change the same way, and any other activity that uses com.umeng.a.a still needs a look. There's little to unit-test. The check is a build, plus a run to confirm that sessions still appear in Umeng for each screen.